The confidential-user picker in the add-task flow calls the multi-select dialog helper by a name with a dollar sign, which is unclear to anyone reading or searching the code. The call should use a readable name for the "open with defaults" helper. The picker must behave exactly as it does now.

When user loading succeeds, UserListCallback opens the multi-user picker through MultiSpinnerDialog.show$default. It passes the dialog, the context, tvConfidentialUser, the title "Select User", owner.confidentialUserList, a ConfidentialUserSelectListener and null, plus a trailing 32, which is probably a mask for defaulted parameters. The $default suffix says nothing about what the call does. It is also awkward to grep for, and the same pattern shows up elsewhere. I want a descriptive name, createDialogWithDefaults, and I will keep the argument list identical so behavior does not change. That includes the null and the 32, because the helper probably still reads that mask to fill in its defaults.

Other callers are moving the same way. UserLoadCallback gets the identical rename, and the amount setters drop their $default suffixes. Before I finish I still need to confirm that MultiSpinnerDialog really declares the new static method with this exact signature, and that no caller is left on show$default. A test should pin down that the picker still opens with its title and list, and that the chosen positions still reach ConfidentialUserSelectListener.